LiveRoomUiModel does not compile against the ContentItemModel interface the feed uses today. It types analyticsData as GalleryRenderedEvent, implements DeepLinkable, and lacks objectType and permalink. The live room card should fit the same item contract as the other feed models so the feed builds and tracks impressions.

Right now LiveRoomUiModel implements ContentItemModel, ImpressionTrackable and DeepLinkable. Its analyticsData is typed GalleryRenderedEvent, an unclear name. rowType, deepLinkAction and footerText are overrides, and footerText is always null. The ContentItemModel we build against declares analyticsData as AnalyticsData and also asks for objectType and permalink, and this model provides neither. DeepLinkable no longer resolves. The sibling models, such as ArticleUiModel, LiveBlogRibbonUiModel and SlideStoryUiModel, are being moved to the same shape: their id key becomes objectType and their deep link becomes a plain member.

I'll follow that pattern here. analyticsData becomes AnalyticsData and I drop DeepLinkable. objectType returns "room_id". A live room has no permalink, so permalink returns null. rowType, deepLinkAction and footerText stay as ordinary members with the same values.

Callers that read these through DeepLinkable probably need a look, since they now have to use the concrete type. A test should pin objectType to "room_id", permalink to null, rowType to "liveRoom", and check that the deep link URI still carries the room id.